The per-question score list for a student shows its first row as if it were a real question. That row is meant to be the column header, so today it reads wrongly: "第…题" and a bogus score fraction. The header should show the column titles, with "得分/满分" in the score column, so the table reads correctly.

In ScoreAdapter.onBindViewHolder every row is formatted the same way. txtCol1 gets "第" + getQtNum() + "题" and txtCol3 gets getScore() + "/" + getMaxScore(). The list probably carries a header entry at position 0, whose qtNum and type fields hold the column titles. That entry gets wrapped in "第…题" and shows a meaningless score. The fix is to special-case position 0. For that row, txtCol1 shows the raw getQtNum() text and txtCol3 shows the literal "得分/满分". txtCol2 already shows getType() as-is, which suits the header. I follow the same position-0 check as QtDetailAdapter and StudentScoreAdapter instead of adding a separate header view type, because this adapter has no click handling and one view holder is enough.

I also note in the class doc that the first row is the header. The assumption is that whoever fills the list always puts the header first; I should check that. A test should bind position 0 and position 1 and check the header's column texts and a normal row's "第N题" and score fraction.